Error toasts in the customer module's fragments, including SearchDelegatorFragment, call ToastUtils through an unclear one-letter method. That is hard to read and may not compile against the utility library's public API. Server error messages should still appear as short toasts.

In SearchDelegatorFragment there are two error paths. One is the selection-confirm handler's else branch, which toasts `text`. The other is the paged-load callback's failure branch, which toasts `response.body().getMsg()` and then calls `adapter.notifyDataSetChanged()`. Both go through `ToastUtils.a(...)`, a name that says nothing about how the message is shown. Sibling fragments have the same problem, and some also import `com.blankj.utilcode.util.ai` and call `ai.a(...)`. The readable call on blankj's ToastUtils is `showShort`, so I switch every such site to `ToastUtils.showShort`. I keep the existing short-toast behaviour and don't pick a different duration. Page increments, finishing the activity and adapter refreshes stay as they are.

Other fragments need the same swap, and so do their `ai` imports. Two fragments also reference `CustomerResources.layout`, which should become `R.layout`. After that, I build the module and check that no `ToastUtils.a` or `ai.a` call is left.